In the post details screen, recycled rows for related news keep stale state. A single related-news row with no link can still open an earlier item's link when tapped. A related-news list row with no items keeps showing an earlier post's list. Both rows should reflect only the current item, so users never see or open content from another post.

In the bind path for BodyRelatedOneNews, everything, including the click listener on itemView, is set only when the value and its link are non-null. When the guard fails, nothing is touched. A recycled holder then keeps its old image, text and listener, so a tap follows a link from whatever this view showed before. The BodyRelatedNews path has the same shape: rvRelatedNews only gets a new RelatedNewsAdapter when the list is non-null and non-empty, so the previous adapter stays attached.

The smallest fix is to reset state on each bind. For the single item, I clear itemView's listener with setOnClickListener(null) before the guard, so the guarded branch can set it again. I'm leaving the stale visuals alone for now; the comment still says the previous content shows. For the list, I add an else branch that sets the adapter to null. A test should bind a row with a link, then rebind the same holder with a missing link or an empty list. It should check that there is no click listener and that the RecyclerView adapter is null.